Several names in the cars map screen say something other than what the code does, which makes it hard to follow. The method called setupDrawer has nothing to do with the navigation drawer: it puts the car markers on the map. The background task called SaveCarTask saves nothing: it fetches one car's details after the user returns from another screen. The comments repeat the wrong names. I want names and comments that match the behaviour, plus a little clean-up of clumsy local code. Nothing the user sees should change.

The activity loads the car list off the UI thread with LoadCarsTask and sets carsLoaded. It draws the cars on the map from one of two places. If the map is already there, the task's completion does it. Otherwise the map-ready callback does it once carsLoaded is true. The method that draws them is named setupDrawer. It walks the cars list, places the markers and wires up the marker handlers. This class extends DrawerActivity, so a method with that name reads as if it builds the navigation drawer. That is the main source of confusion here. I should also check that the base class has nothing with the same name, so the private one doesn't look like an override.

The second misleading name is SaveCarTask. Its own doc comment says it fetches the car with carId into car and returns "" on success or the exception message on failure. Its inner methods are called saveCar and onSaveDone. The task is started from onActivityResult after another screen returns a car id. On success it clears the map and redraws the markers. So the task loads car details. The field comment on carId names it as the consumer. The comment on the cars list and the one in onCreate also refer to setupDrawer, so all of these comments need to follow the renames.

I'm doing a rename only, not a restructure. setupDrawer becomes showMarkers. SaveCarTask becomes LoadCarDetailsTask, with loadCarDetails as the background body and onCarLoaded as the completion handler. doInBackground and onPostExecute keep delegating to them exactly as before, with the same casts. The task still calls super.onPostExecute inside the renamed handler, and the progress view is still hidden the same way. showMarkers keeps its private final modifiers, so every caller is inside this class. There are three of them: the LoadCarsTask completion, the map-ready callback and the details task's refresh. I'll update each one.

There are two small tidy-ups while I'm here. First, the duplicate-coordinate nudge builds newLat and newLng through Double.valueOf on values that are already doubles. That boxes and unboxes for no reason. Adding 0.1 directly to point.latitude and point.longitude gives the same numbers, and the existing comment with its example coordinates still holds. Second, onCreate and onActivityResult each keep a local variable only to call execute on it. Constructing the task and executing it in one expression says the same thing. The nudge stays inside the same try block, so its error handling is untouched.

There are a few edge cases to respect. Order matters in onActivityResult: carId and a fresh car must be set before the details task starts, because the background work reads them. Calling execute inline doesn't change that. In onCreate, infoDialog must still be created before the load starts, because the marker handlers show it. The renamed comment keeps that reasoning. The null check on map before drawing stays, because the map can arrive after the cars.

Nothing outside this file should reference these private members, but a project-wide search for the old names is cheap and I'll run it, including layouts and any reflection-style lookups. This screen probably has no automated test. A check should confirm that markers appear whether the cars finish loading before or after the map is ready. It should also confirm that returning from the show screen with a car id reloads that car and redraws the markers, and that two cars at identical coordinates still end up 0.1 apart on both axes.